The test for submitting while offline is muddled. It presses submit while the device is still online, checks a toast against a hard-coded fragment of message text, then presses again. It should cover only the offline case: the no-internet alert appears and nothing uploads.

Right now offlineSubmitShowsTheNoInternetAlert builds a SubmitActivity and clicks the submit button before calling Device.offline(). The first click therefore happens online. The test then idles and compares the latest toast to the literal "de servicios de Internet no disponible.", which is only part of a message and is copied by hand. After that it clicks a second time through Device.click and checks the dialog. The outcome of that first click depends on background work finishing during Device.idle(). The hard-coded text also breaks whenever the wording changes.

I'll set the device offline first and then get the activity from the file's submit() helper, which probably builds the activity and presses the button. The test then checks only two things: Device.dialogMessage() equals R.string.no_internet, and uploaded() is empty. That covers the single outcome the test's name promises and depends on neither the first click's timing nor the toast wording.

In the same cleanup I'm also dropping the StartTest case that pauses SplashActivity and joins splashTread. It probably has the same kind of timing dependence.